Several call sites elsewhere in the project no longer match the composables object they use, so the build fails. Some callers reach its members under other names: drawDivider, drawBlankPanel, drawPaoDialog, drawHandSummary, isConsecutive, withCallback, and the switch colour and opacity tokens the dialog styles read. Others pass the project's newer named types for the modifier and interaction-source parameters, and the back-press action class has been renamed. The object should accept what those callers pass and answer to those names, with no change to drawing or behaviour, so the table screens compile and work as before.

Right now the object holds the table composables under one set of names and takes obscure types in its signatures. `withInteractionSource` takes a `yi1` source. The tile click path remembers a `yi1` instance and casts it back from the composer. The result dialog builds its back action as `BackHandlerLambda`. `drawMeldRow`, `drawMeldGroup`, `meldRow` and `discardArea` take their modifier as `hh1`. Callers elsewhere now use the named types: `EventEmitter` for the interaction source, `TableBackAction` for the back action, and `Modifier3` for the modifiers that come out of `then`-style chains. Those calls no longer line up with these signatures.

The second gap is naming. Other files call members this object has under different names: `drawDivider` for `drawFillBox`, `drawBlankPanel` for `drawScreenEffect`, `drawPaoDialog` for `showPaoDialog`, `drawHandSummary` for `drawAnnouncement`, and `isConsecutive` for `isConsecutiveRun`. The comments say the kind-0 and kind-2 dispatch restarts re-enter through the divider and blank-panel names. The switch colours read tokens such as `primaryContainerRole`, `fullOpacity` and `dimOpacity`. Those values already exist here as `onPrimaryContainerColor`, `surfaceOpacity`, `highestContainerOpacity` and so on. A shared empty array is also wanted as `EMPTY_OBJECTS_ALT` when it already exists as `EMPTY_VALUES`.

I could rename the existing members and fix every caller. But both naming schemes are probably referenced across files I'd rather not churn, and the restart dispatch depends on the names it uses. Thin forwarding functions and `@JvmField` aliases are cheaper and cannot change behaviour, because each one just delegates or points at the same value. The meld and discard wrappers already follow this pattern by forwarding to `drawMeldRow` and `drawMeldGroup`. For the type changes I'm swapping the parameter and cast types in place, not adding overloads. Two overloads differing only in modifier type would be ambiguous for some callers, and the body passes the modifier straight through either way. One new piece is `withCallback`. It mirrors the node-callback helper for callers that hold a plain `Callback`, and builds `modifier.then(gt1(callback))` from a `UiModifier` into a `Modifier3`.

There are a few edge cases. The aliases are object fields initialised in declaration order. They sit at the end of the object, so the fields they copy should already be set, but I need to confirm each source field really is declared earlier and not computed lazily somewhere, or an alias could come out null. `drawHandSummary` still takes `hh1` because `drawAnnouncement` does. I should check that its callers pass something assignable, and that `Modifier3` values flow into the `drawMeldRow` body wherever it used `hh1` before. The remembered interaction source is stored and cast with the same type, so a value remembered before this change can't show up with the old class in the same composition.

Outside this file, `EventEmitter` and `TableBackAction` must exist with the constructors used here: a no-argument emitter, and the back action taking the visibility flag, the dialog state and an int tag. The `hs0` wrapper probably needs to accept an `EventEmitter`. The other changes in this set, the new `l13` canvas and selectable helpers and the `drawWith` switch to a draw cache, are separate and don't need anything from this object.

A test should pin down that every alias is the identical object as its source field, and that each forwarding composable produces the same output as the original. `isConsecutive` should agree with `isConsecutiveRun` on runs, gaps, and lists outside the documented size limits. `withCallback` should report positions to its callback just as the existing node-callback helper does.